In ScreenContent, the HomeViewModel2 parameter is called `callbacks`. That misstates what it is: the view model, not a set of callbacks. Other home-screen classes call the same object `store`. Use one name that says what the object is, so readers are not misled about its role.

ScreenContent takes a HomeViewModel2 under the name `callbacks`. It passes that object to the preferences section, to UserSectionsCardContent, and to ResetCardContent. The name suggests a bundle of lambdas or an interface of handlers, but the object is the view model itself, whose updatePreferences and state the children rely on. Other classes that hold the same type call it `store`, for example SelectionChangeHandler and PanelSectionUpdater. So one object goes by two unrelated names. I am renaming it to `viewModel` everywhere it appears. I am not inventing a narrower callback interface here. That would be a real API change, while the goal is only naming clarity.

This is a pure rename with no behaviour change. The constructor still takes the same argument in the same position, and each child still receives the same instance. Positional call sites keep compiling. Any caller that passes `callbacks =` by name would break, so I need to check for one. In the same pass I am renaming the fields and parameters in SelectionChangeHandler and PanelSectionUpdater, including the comment that mentions the store. RecentItemsLoadLambda also gets clearer names: `client`, `resource`, and `section` in place of `repository`, `sectionRef`, and the misleading `reverseSort`. No new test is needed beyond the existing ones still passing and the build compiling.